The parking pay flow in the UI tests has no coverage for other members of the same room who hold parking cards. It should check that such a member shows up in the card list with their card count, and that tapping them opens a screen listing their cards. That keeps the shared-room view from breaking unnoticed.

Today ParkingPayTest logs in as 13800000001 through Screen.home, taps "parking", and checks that the user's own cards appear as "(共2张)". No test looks at the other members of the room. The seeded data probably has a second member, 张丽, whose phone ends in 0004 and who owns one card, TC20230004. I'll add a test that reuses openCards() rather than repeating the login steps, so it starts from the same card list the existing test checks.

The test should confirm the list row text "张丽 / 尾号0004" and the count "1张卡". After tapping that row, it waits up to 3000 ms for ParkingOtherManageActivity to start. On that screen it checks "(共1张)" and the card number. This ties together the row, the navigation and the data shown for that member. The only other change is importing ParkingOtherManageActivity. I still need to confirm that the seed data and the row label format match those strings.